The wizard screens register their LiveData observers against the fragment itself, not against its view. When a fragment's view is torn down and recreated, for example when returning to a step via the back stack, the old observers stay alive. They keep writing into stale bindings, and each recreation adds another copy. The multi-area, single-area, language, welcome and cycle-times steps should only update the view that is currently on screen. Each value change should run exactly once per visible view and never touch a destroyed one.

In onViewCreated the multi-area fragment observes mMainAreaSize, mArea1Size, mArea1Meters, mArea1Direction, mArea2Size, mArea2Meters and mArea2Direction, passing `this` as the owner. The fragment's own lifecycle outlives its view. When the view is destroyed and onViewCreated runs again, a fresh set of observers is added and the previous set stays registered. The old lambdas capture `binding` and call getContext() for the accent and white colours. Once the view is gone they may write into detached widgets, and every text or colour update runs once for each time the view has been created. The same pattern appears in WizardSingleAreaFragment, WizardLangFragment, both WelcomeFragment variants and WizardCycleTimesFragment, including its nested workmode fragment.

The fix that matches where the observers are registered is to pass getViewLifecycleOwner(). The observers are then removed when the view is destroyed and re-added cleanly on the next onViewCreated. I could instead call removeObservers in onDestroyView, but that is easy to forget per field and duplicates what the view lifecycle owner already does. Moving registration to onCreate would not work either, because the callbacks touch `binding`, which only exists while the view does.

The direction observers unbox `clockwise`, and workmodeEnabled treats null as off. Those semantics stay as they are. A test should navigate away from a wizard step and back, then post a new size and direction. It should assert that each callback fires once and updates the current binding, with no crash from a detached view. I would also check whether any other observe(this, ...) call in the wizard still needs converting.